The live-room entry code in the app module still opens the live module's room screen and "live ended" screen by naming their activity classes directly. That ties the app module to the live module's internals at compile time and blocks splitting the live feature out or changing its screens on its own. Entering a room from a list, banner or push should go through the live module's published service, with the same behaviour as today: bring an already-joined room to the front, show the ended page for a closed live, and otherwise open the room with its position statistics.

Today LiveRoomManager's enterRoom builds Intents straight against LiveActivity and LiveEndedActivity. If the call state says we are already in this live room, it starts LiveActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and no extras. If a call cannot start, it returns. If liveInfo.state equals LIVE_CLOSED, it starts LiveEndedActivity with the owner's id, name, avatar and the background URL. Otherwise it starts LiveActivity with liveInfo, livePosition, pageLevel and positionOrderNum. Those two imports from me.zennerel.live.activity are the only thing that forces this package to see the live module's screens.

I want to drop both imports and get the live service from ServiceRegistry.liveService instead, passing the same data as a Bundle. The service has openLiveRoom and openLiveRoomForResult. The second one takes a flags argument, so I can keep the reorder-to-front behaviour for the already-joined case. For a normal entry I need a value that means "no flags", and the service treats -1 that way, so a named constant for -1 keeps that call readable. The ended case goes through openLiveRoom. I still need to check the service contract to confirm how it decides which screen each call opens. The extras keep their old key names, so the receiving screens should not need changes.

Moving from putExtra to typed Bundle calls means each type has to match what the screens read. I use putInt for ownerId, pageLevel and positionOrderNum, putString for livePosition, ownerName, ownerAvatar and backgroundUrl, and putParcelable for liveInfo. Those probably match the declared types, but I need to check them against the fields and readers. A type mismatch would only show up at runtime, as a missing or default value. If the registry has no live service bound, enterRoom now just returns. That seems acceptable for a module that may not be present, but it means a tap does nothing.

Tests should use a fake live service and pin down three cases. When already in the same live room, enterRoom calls openLiveRoomForResult with an empty bundle and the reorder-to-front flag. A closed live calls openLiveRoom with the four owner and background keys. A normal entry calls openLiveRoomForResult with the four keys and -1. They should also check that nothing is opened when canStartCall is false or the service is null.